This filter screen still calls the old names for several shared helpers: the school auto-complete adapter, the routine that reads the school dictionary from storage, the analytics event call, and the factory that builds the untitled dictionary dialogs. Sibling screens (registration info, education and work experience editors) are moving to one unified set of helpers, and this screen has to follow or it falls out of step with them. After the change it should behave exactly as before: the same school suggestions, the same OK and cancel analytics events, and the same picker dialogs with their titles.

Right now the screen builds its school suggestions with AutoCompleteStringAdapter<String>, feeding it the list that StringUtils.readStringList returns for StoragePaths.SCHOOL_DICT, with the simple one-line dropdown layout and a threshold of 1. The OK and cancel buttons log through EventTracker.track using the Dashan_filter_OK_button and Dashan_filter_cancel_button string resources. Every dictionary picker (position function, work years, student major, industry) is built with DictDialogFactory.createWithoutTitle, and each then calls setTitle with its own label and, for work years, addUnlimitedOption.

The need is consistency. The other screens that use auto-complete, AddInfoActivity, EducationInfoEditUI and WorkExperienceEditUI, are dropping both AutoCompleteStringAdapter and SuggestionAdapter for a single AutoCompleteAdapter. They read their word lists through TextUtil, and they log analytics through EventTracker.onEvent in place of track or trackEvent. If this screen keeps the old names, it ends up as the one caller that still depends on them. Those names then can't be retired without breaking it, or it simply stops compiling once they go.

I'm keeping the approach mechanical: change each call to its new name and leave the arguments and the surrounding logic alone. I could write a local wrapper that keeps the old call shapes, but that would just recreate the split the other screens are getting rid of. For the school list I switch to TextUtil.getListFromData(mContext, StoragePaths.SCHOOL_DICT), passing the same storage key and context. The adapter type changes on both the field declaration and the constructor call, and the constructor keeps the same context, layout and list arguments.

Some details need checking rather than assuming. First, getListFromData has to return something the generic adapter accepts as a String list, as readStringList did. I also need to confirm how it handles a missing or empty dictionary file, so the screen doesn't crash when suggestions aren't available. Second, the title behaviour of DictDialogFactory.create compared with createWithoutTitle needs a look. Every picker here sets its own title immediately afterwards, so the visible result should stay the same, but I don't want an extra default header appearing above the custom one. Third, EventTracker.onEvent should take the same context plus event-name arguments that track did.

I'm leaving the StringUtils import where it is, because other parts of this class probably still use it. TextUtil comes in as a new import next to it. The seven dictionary-dialog call sites, including the repeated position-function and work-year ones, all change in the same way so none is left on the old factory method. The old adapter class and the old tracker method can only be removed once every caller in the project has moved across, and that still needs a project-wide search. It's not something this file alone can settle.

A test should pin down that typing a single character in the school field shows suggestions from the school dictionary. It should also check that tapping OK (once updateOkButtonState allows it) and tapping cancel each record one event under the same resource strings as before. Each picker should open with its expected title: 职位类别 (job category), 工作经验 (work experience), 专业 (major), 从事行业 (industry). The work-year picker should still offer the unlimited option.